The contact-list query callable still depends on the project's own query, database and cursor-column helper types, while the surrounding data layer (the contact-list paging source, the custom-field query task, the general database task) now works with Room's query, database and cursor utilities directly. Callers that hold a Room query cannot hand it to this callable, and the database it reads from is assumed to be the old type. I want this callable to accept and run Room queries against the Room database, with its results unchanged: same rows, same mapping, empty list or null as today.

Today the callable stores a `kind`, the `AppDependencies` dao and a `BoundQuery`. In `queryContactLists` it casts `dao.database` to `LocalDatabase`, runs the query through `DbQueries.query` and looks up eleven columns (id, name, user, avatar, description, membersCount, service, shared, favorited, isDefault, isMine) through `CursorColumns.columnIndex`. It then fills an `ArrayList` presized to `t.getCount()`, so an empty result gives an empty list. Case 0 of the dispatch does the same lookups but reads only the first row when `moveToFirst()` succeeds and returns null when there are no rows.

The need comes from the neighbouring classes. `ContactListQuery` now extends Room's `LimitOffsetPagingSource` and takes a `RoomSQLiteQuery` and `RoomDatabase`. `CustomFieldQueryTask` and `DatabaseTask` cast to `RoomDatabase` and use `CursorUtil`. This callable is the odd one out. Its constructor signature and its cast of `dao.database` no longer match what the rest of the layer passes around.

I am doing a direct type swap. The field and constructor parameter become `RoomSQLiteQuery`, both casts become `(RoomDatabase)`, and the column lookups go through `CursorUtil`. I considered keeping the old wrapper types and converting at the boundary, but that adds an adapter layer that every caller would have to pass through, for no benefit, once everything else speaks Room. The `DbQueries.query` helper stays as the entry point, so cursor opening and closing behave the same. The mapping code after the index lookups stays as it is.

I need to be careful with the column lookup. The other files switch to `CursorUtil.getColumnIndexOrThrow`. Here I keep the `columnIndex` call name so the lookup keeps the same shape it has now. I still need to check that `CursorUtil` actually provides that method, and what it returns for a missing column. The alternative throws, and a quiet -1 would only fail later at `getInt` or `getString`. The cast of `dao.database` must hold a `RoomDatabase` at runtime, or it fails with a class-cast error before any query runs. Whatever `AppDependencies` stores there probably already is one, given how the other tasks cast it, but that needs a look. The empty-result contracts do not change: an empty list from the list path and null from the single-row path. Extra rows in case 0 are still ignored.

Beyond this file, `DbQueries.query` must accept a `RoomDatabase` and a `RoomSQLiteQuery`. Its signature probably changes alongside, and I need to confirm that. Every site that constructs `ContactListQueryCallable` has to pass a Room query. Any other case branches in `call()` that reuse `this.query` or the database cast should get the same treatment so nothing still refers to the old persistence or cursors types.

A test should pin these down:
- The list path returns an empty, non-null list for a query with no rows.
- It maps each row to a `ContactList` by column name, so reordering columns in the projection does not change the result.
- Case 0 returns null on an empty result and reads only the first row when several match.
- The constructor accepts a `RoomSQLiteQuery`, and the callable runs against a `RoomDatabase`-backed dao without a cast failure.
- If a column is missing, the test records whatever the chosen lookup does, so the behaviour is explicit.